The restartable lambdas in SectionComposable and its sibling composables pass their saved change flags through a helper with an opaque name, n0.d_2.W, before re-invoking the composable. Nobody reading the code can tell what that call does. The goal is for every one of these call sites to say plainly that it updates Compose's changed flags, with behaviour left as it is.

In SectionComposable.g, each branch of the switch on currentVariant does the same thing. It unboxes or null-checks the incoming Integer and ORs 1 into the stored $$changed. It passes the result through n0.d_2.W, then hands it to the target: TimerScreensKt.showTopBar or showRows in variants 0 and 1, Scaffolding.Scaffold in variant 2, SettingsComponents.Button by default. The value the helper receives and the place its result goes match what the Compose runtime's updateChangedFlags does for recompose scopes. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in all four branches. I will not add a local wrapper, because that would only add another layer of indirection. The arguments, the casts of $content and the return of Unit.INSTANCE stay exactly as they are.

The same pattern appears in StateMetaComposable, ItemComposable, LabelComposable, MetaComposable, IconTextRenderer, ScreenRenderer, SelectableOptionContent, DeviceListContent and RestartableSlot, and probably in more places. Each of those needs the same import and the same call, and the comments that name W have to change with them. After that, any remaining uses of n0.d_2.W still need checking. A test should confirm that for a stored $$changed value, the flags each target receives equal updateChangedFlags($$changed | 1), with bit 0 always set.